Several page holders, including the public share download page, the month card purchase page, the wallet page, the voucher page and the feedback page, sit in a separate "written apart" group. There they are built with only the instance and not the renderer. These pages should be registered like every other page, so they construct consistently and do not hold up that module.

Right now GenPagesPublicSharePageDownfile1Class is declared in a separate holder file together with a few other pages. A comment there says they are kept together so that only they wait for classes written apart from the module. Their constructor lambdas call GenPagesPublicSharePageDownfile1(instance) and drop the renderer. Other page holders, such as GenPagesMineSettingAboutClass, sit in other files and pass both instance and renderer. The page class probably now takes (instance, renderer), so the special grouping is both stale and inconsistent.

I'll move the Downfile1 holder into this file next to the other CreateVueComponent vals and pass the renderer through. The options stay as they were: type "page", empty name, and the static inheritAttrs, inject, props and so on. The other pages in that group, such as MonthCardPurchase and MineWalletIndex, move into other holder files next to existing pages in the same way. I still need to check that the remaining holders in the old group get moved, and that no holder is declared twice. A test should confirm that opening the share download page builds the component with its renderer.